In GetMyUid, the local variable names are misleading. The SharedPreferences object is called storedUid, as if it held the uid itself, and its Editor is called mSharedPreferences, which looks like a field and names the wrong type. Rename them to say what they hold, so readers don't misread how the uid is cached and persisted. Behaviour must not change.

GetMyUid returns the cached mUid if it is set. Otherwise it reads "Uid" from the "LSIot" preferences. If that value is missing or too short, it builds a "G"-prefixed value from a time difference and writes it back with commit. The logic is fine, but the names get in the way. storedUid holds the whole preferences object, not a uid. mSharedPreferences is an Editor, and its m prefix clashes with the project's convention for fields such as mUid and mContext. I'll rename them to prefs and editor, which are the usual Android names.

This is purely a rename of locals, so nothing else depends on these names. The "LSIot" file name, the "Uid" key, the length checks and the commit call all stay the same. No new test is needed. At most, check that a first call stores a uid and a second call returns the same value. Related files in the project get the same kind of naming cleanup.